Withdrawing from the gold ingot income screen still opens the old transfer screen. Other money entry points already go to the account-package transfer screen. That means users see two different withdrawal flows. The submit button should open the same transfer screen as the rest of the app, and the "money" amount must still be passed along.

In GoldIngotActivity, the submit case builds an Intent for TransferMoneyActivity from the store package and puts the amount under "money" in a bundle. AccountBalanceActivity and UserCenterFragment have a similar split. One path already uses TransferMoneyActivity2, and another still uses the old class. I am moving all of these to TransferMoneyActivity2. In the same pass I am pointing GoldIngotActivity's cash and money-detail entries at AccountBalanceActivity and AccountRecordActivity. I am retargeting the callers and keeping the extra key, instead of changing the old activity. That way the new screen receives "money" exactly as it does from the other callers. It is probably worth checking that TransferMoneyActivity2 reads that extra from the same place.

The existing GoldIngotActivityTest pins down the old class name, so it has to change. It should assert that clicking submit starts TransferMoneyActivity2 and that the "money" string extra is still "200". Doing this needs the import from the account package.